The notification message screen reaches its libraries through short, unclear names: imports such as b.p.a.b.b.j_2 and h.a.a.f.k, and calls like u0, j6, F, e, L and c0. Nobody can tell from reading it that these are the pull-to-refresh layout, RxJava operators and a toast helper, so the refresh and load-more logic is hard to follow and risky to touch. The screen should use the libraries' public, readable class and method names while behaving exactly as it does now, matching the cleanup being done on sibling screens.

Today getData builds a base map with the current page, calls getMessageMessage on UserApi, chains three transformers through u0 and subscribes with j6 using a BaseSubscriber. In onFail it calls swipe.F() when page is 0 and swipe.e() otherwise. It shows the network-failure view only for one exact error string and hides it for anything else, then passes the error to k.E. onSuccess makes the same F/e split and clears messages only on page 0. In setup, swipe.L takes a b_2 load-more listener and swipe.c0 takes a d_2 refresh listener, both receiving a j_2 layout. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

From the call shapes and the listener method names onLoadMore and onRefresh, the mapping is clear. u0 is compose and j6 is subscribeWith on the RxJava stream. F is finishRefresh and e is finishLoadMore on the SmartRefreshLayout. L and c0 are setOnLoadMoreListener and setOnRefreshListener. b_2, d_2 and j_2 are OnLoadMoreListener, OnRefreshListener and RefreshLayout. k.E is the mvvmhabit ToastUtils.showShort. I will switch the imports to com.scwang.smartrefresh.layout and me.goldze.mvvmhabit.utils.ToastUtils and use those names throughout.

I could leave the calls alone and explain them in comments, or wrap them in small local helpers. Comments drift out of date, though, and helpers would just hide one unclear layer behind another. Using the libraries' own public API is the only choice that reads correctly to anyone who knows those libraries. It is also what the sibling screens are moving to: RedPacketActivity, ProfitFragment and GoodsSearchActivity get the same renames, and ProfitFragment also moves to EventBus.getDefault().register and unregister. I want one vocabulary across them.

The main risk is changing behaviour by mistake, so I am renaming only. The page == 0 split must still end the right gesture on both the success and failure paths. The list is still cleared only on success, so a failed refresh keeps the old rows on screen. Null or empty data still leaves page unchanged, so the next load-more requests the same page. The exact-string check that controls netWork visibility stays untouched. In RedPacketActivity the subscribe result is cast to Disposable before addSubscribe. Here there is no cast, and I am keeping it that way. It probably still compiles because addSubscribe accepts what subscribeWith returns, but that still needs a look when I build.

The rest of this work is the same renames in the other screens, plus a check that the SmartRefreshLayout, RxJava and mvvmhabit artifacts on the classpath really expose these names. If the old short names resolved only against some other copy of those libraries, that dependency may need to be dropped from the build. That is probably handled with the other files in this change.

A test should confirm that a refresh ends with finishRefresh and a load-more ends with finishLoadMore, on both success and failure. On failure the error should be passed to ToastUtils.showShort, and the network view should appear only for the exact failure string. A successful refresh should replace the list, and a failed refresh should leave it as it was. Failing that, building the project and pulling and scrolling the screen by hand would cover the same ground.